The composable lambdas in WidgetState call the Material 3 text and icon helpers through opaque names: y8_2.b for text, f4_2.b for icons, and qa.a and r0.a for the typography and color-scheme composition locals. A reader cannot tell from these call sites what is being drawn or which theme values are read. The wanted outcome is call sites that say what they do: drawing text, drawing an icon, reading the theme typography, reading the color scheme. Behavior and arguments must stay exactly as they are. This matters because the rest of the UI layer is getting the same renaming.

WidgetState is a Function2 that picks a variant and renders one composable. Most branches check shouldExecute on the Composer and call y8_2.b with the stored text, a formatted string resource, or a padded label. Otherwise they call skipToGroupEnd. The two icon branches call f4_2.b with the icon from e9.g_2.h0() and the text as its description. The label branch reads labelMedium from composer.consume(qa.a) and onPrimaryContainer from composer.consume(r0.a).

Nothing here is broken at runtime. The problem is that these names say nothing. Someone reading WidgetState has to open the helper classes to learn that y8_2.b draws text and that r0.a is the color-scheme local. Other files in the UI layer, such as InfoCardContent, WeekTabRowContent and UiContentLambda, use the same helpers. They are moving to TextCall.text, IconCall.icon, TypographyLocal.LocalTypography and ColorSchemeLocal.LocalColorScheme, so WidgetState has to follow or it stops compiling once the old names are gone.

I could wrap each call in a local helper inside WidgetState, or add comments at every call site. Both would leave the opaque names in place. Renaming the referenced members once at their definitions and updating every caller is cleaner and matches what the other files are doing. I keep every argument as it is: the same positional values, the same changed and default bitmasks (0x3fffc, 0x3fffe, 131000, 0x180030), and the same parameter order. Those masks tell the callee which parameters were passed explicitly, so touching them would change behavior.

Some edge cases need care. The semantics branch passes a clearAndSetSemantics modifier and mask 0x3fffc rather than 0x3fffe, and that must stay. The label branch passes padding, color, fontWeight and typography with mask 131000, and that stays too. The icon calls keep their trailing 0 and 12. Some names I leave alone even though they are equally unclear: a.a_2.j0 for formatted string resources, e9.g_2.h0 for the icon, and androidx.compose.foundation.layout.a_2.k for padding. Renaming those is outside this step.

WidgetState also needs imports for TextCall, IconCall, TypographyLocal and ColorSchemeLocal in place of the old ones, assuming it imports them the way InfoCardContent does. If it refers to them through a package path, that path needs updating instead. Every other user of y8_2, f4_2, qa, r0, t0_2, g7_2 and v_2 across the project needs the matching update. The renamed declarations must keep their signatures, and I still need to check whether anything else refers to those members by name.

No new behavior needs a test. The check is that the project compiles with no references to the old names left. A useful screenshot or UI test would render each WidgetState variant and confirm the same output as before: the cleared-semantics text, the plain text variants, the formatted version, no-update and overwrite messages, the padded semi-bold label in the onPrimaryContainer color, and the icons carrying the text as their content description.